This screen-content composable still declares its layout-node setter handles with two separate types: the property setters (measure policy, locals, key hash, modifier) and the attach hook (onAttach). The rest of the UI code is settling on one setter type that comes from ComposeNodeSlots and is fed to ComposeNodeSetter. This file should follow that convention, so its node setup reads the same as everywhere else and keeps compiling as the shared node slots settle on that one type. Rendering, setter order and recomposition behaviour must stay exactly as they are.

Today this lambda builds three layout nodes: the outer column with the "Tipps & Coaching" title, a row per category with a tinted circular icon background, and a section block that uses the secondary text colour at 15 sp. Each follows the same pattern. A reusable node is started and either created while inserting or reused. Then the measure policy, local map, boxed key hash and materialized modifier are pushed through ComposeNodeSetter.set, with ComposeNodeSetter.apply(composer, onAttach) between the key hash and the modifier. Every handle is pulled out of ComposeNodeSlots into a typed local first. The property handles are typed NodeProperty and the attach handle NodeHook.

That typing is the problem. The neighbouring screens (the lobby, range and golf-rules code) are being moved onto ComposeNodeSlots and ComposeNodeSetter. Wherever they hold a handle in a local, they type it NodeSetter, and that includes the non-property ones like the key-hash check. So ComposeNodeSlots probably now exposes all its handles, including onAttach, as NodeSetter. Then NodeProperty and NodeHook locals here either stop compiling or need casts. Either way this file reads differently from the rest.

The smallest fix is to keep every local where it is and only change its declared type to NodeSetter. That covers setPolicy, setLocalMap, setKeyHash, onAttach and setModifier in the column and section blocks, and the row-prefixed equivalents in the row block. I could instead drop the locals and pass ComposeNodeSlots fields straight into the calls, as some call sites in the other screens do. But here the named locals already mirror the sibling files, and changing only the types keeps the edit narrow and easy to check. Casting to the old types would hide the mismatch rather than fix it, so I'm not doing that.

The one spot that needs thought is the attach hook. Typing onAttach as NodeSetter only works if ComposeNodeSetter.apply accepts a NodeSetter. I still need to check its signature rather than assume it. The golf-rules code passes a NodeSetter to ComposeNodeSetter.check the same way, which suggests the helpers were widened together, but I'll confirm. The setter order stays exactly as it is, as does the inserting/useNode branch and the boxing of the key hash into an Integer. No modifier, padding, colour or text argument is touched.

Other files with the old local types or the old holder names need the same treatment. The lobby, range and golf-rules screens are already in that set, and there are probably more. A project-wide search for NodeProperty and NodeHook should show what is left. Once nothing refers to them, it is worth a look whether those types can go. I won't remove them as part of this file's change.

For tests, compiling is the first gate. Beyond that, a composition test for this screen should check three things. First, the column, each category row and the section node are created on first composition and reused on recomposition. Second, measure policy, locals, key hash and modifier still reach each node, and the attach hook still runs. Third, the rendered tree, meaning the title text, the 40-size icon backgrounds and the section text styling, is identical before and after.